The new v3 API utilities for accounts, users and contracts have to know two things that ServiceDeskUtil cannot answer today: the sites a technician is associated with through their accounts, and whether the current API call runs as the built-in system user. Without these answers, site restrictions and checks for internal operations cannot be applied the same way everywhere.

ServiceDeskUtil already has a method above isRestrictedAccess that returns getSites(userId, null). It also has getSystemUser, which returns 1L for AaaUser 1, and isRestrictedAccess, which checks roles. What it lacks is a name that says "associated sites" for API callers, and a check of the system user against the user of the API call rather than of the thread. I add getAssociatedSites(userId) as a thin wrapper over getSites(userId, null), so the API code reads clearly and shares one lookup with the existing method.

I also add isSystemUserInAPI, which compares getSystemUser() with APIContext.getLoggedInUserId(). APIContext probably falls back to the thread's user when no API request is set, but I still need to confirm that. I call equals on the boxed 1L so that a null logged-in id gives false and not an NPE. Tests should cover the system user, an ordinary user and a null logged-in id. They should also check that both site methods return the same sites.